This screen still calls the shared app helpers, the API client and its callback under their old names, while the rest of the app is being moved to one consistent set. It covers the progress loader and its dismissal, the screen transition animation, the two request credentials and the API call with its response callback. Once the shared code finishes the move, this screen will fail to build or will drift from its neighbours. It should use the same helper, client and callback names as the other screens. Its behaviour must not change: transitions, loader, request arguments, close-on-error and analytics all stay as they are.

Today the screen opens ReferAndEarnActivityKt, MonthlyScorerContestActivity and PremiumFeaturePaymentDetailsActivity and then calls AppUtils.setTransition. In loadLiveContentData it shows a loader with AppUtils.showProgressLoader. It runs the request through ApiClient.execute, passing AppUtils.getAccessToken(this) and NorviRex.getInstance().getUserToken(). It dismisses the loader in an onResponse override with AppUtils.dismissProgressDialog. The matching code in MonthlyScorerContestActivity, TournamentMediaFragment and AddNewOfficialActivity is moving to one naming: applyActivityTransition, showProgressDialog and dismissDialog on AppUtils, ApiClient.enqueue, ApiCallback.onApiResponse, AppUtils.getDeviceId for the first header, and getAccessToken2 on the NorviRex instance. If this file keeps the old names, it stops matching once those names are gone, and the ApiCallback override no longer compiles.

I am renaming call sites only and not keeping old-name wrappers in AppUtils or ApiClient. Wrappers would leave two spellings for the same thing, which is the split this work removes. The risky part is the credentials. The first argument to getLiveContentData moves from getAccessToken(this) to getDeviceId(this), and the second from getUserToken() to getAccessToken2(). These are probably the same values under clearer names. I still need to check that getDeviceId returns what the old AppUtils.getAccessToken returned, and that getAccessToken2 returns the old user token, and not a different token.

The control flow stays the same. The loader is dismissed before the error check, so it closes on both paths, and an error still calls finish(). The analytics event names "invite_and_win_contest" and "scoring_contest" do not change. The other files in the project also need a search for any leftover old names. A test should check that an error response closes the screen and dismisses the loader. It should check that a success response dismisses the loader too, and that the request carries the device id and the access token in that order.